The JavaScript bridge in the web view answers any page that is loaded, not only the web app's own pages. An outside page can trigger sharing, file saving or sign-in through it. A Google sign-in token can also reach an outside page if the user navigates away before the sign-in result returns. Bridge actions and token delivery should work only while the main view, or a popup opened from it, shows one of the app's own pages. On any other page they should quietly do nothing.

Right now every method on `jsBridgeListener` in `WebViewFragment` acts as soon as it is called. That covers back, Facebook and Google login, share, file download and logout, and none of them check which page the web view is showing. The Facebook `onSuccess` path evaluates `FacebookSuccessCallback` on `webView` whenever the result arrives. The Google result handling probably does the same, and that still needs a look. The fragment already tracks `currentUrl`, and probably updates it as pages start, so it has what it needs to decide whether the page is one of ours.

I'll put one page check in front of each bridge method and in front of token delivery. The check has to run when the callback fires, not only when sign-in starts. Sign-in can begin on our shop page and finish after the user has gone to an outside page, and the token must not follow them there. Popups are a second case. A window opened by `onCreateWindow` has its own client, so `currentUrl` alone misses it when the popup moves to an outside login page. I'll track the popup's URL in a new `popupUrl` field and count the popup as part of the check. I also need to confirm that `saveDocumentFile` passes through a guarded path and doesn't write the file directly.

The test should pin down four things, using outside and own pages in turn. On an outside page, share starts nothing and saving a document writes no file. On our own page, share works. A Google token returned after navigating to an outside page evaluates no JavaScript. A popup opened from our page that then starts an outside page blocks share.